In the RSocket agent interface, the private extension on Mono and Flux that applies an optional retry policy is named `payload`. The name says nothing about what it does and reads as if it builds or returns a payload. Call sites such as `.requestResponse(...).payload(retry)` are misleading, especially next to the real `Payload` type. Rename the helper so each call site plainly reads as "apply this retry policy, if any". Behaviour must stay exactly the same.

Every agent operation (metadataPush, fireAndForget, requestResponse, requestStream, requestChannel) takes the publisher from `rSocketClient()` and passes it through a private extension called `payload(retry)`. There is one overload for Mono and one for Flux. When `retry` is null, each returns the publisher unchanged. Otherwise it wraps the publisher in `retryWhen(it)`. The logic is fine. The name is the problem: in a file where `Payload` is the central type, `.payload(retry)` looks like it extracts or transforms payloads, which hides the fact that it only resubscribes on error.

I'm renaming both overloads to `withRetry` and updating all five call sites. I'm not inlining `retry?.let { retryWhen(it) } ?: this` at each call site. Having the null check in one place keeps the "no policy means untouched" rule consistent between Mono and Flux. I'm also not changing the signature: the nullable parameter with a default of null stays, so any caller that omits it still gets the unchanged publisher. Both helpers are private to this file, so the rename cannot break callers elsewhere. Nothing outside the file needs to change, though a quick search for other `.payload(` uses on publishers is worth doing to make sure none were meant to resolve to these.

Existing tests need no changes, since behaviour is identical. If coverage is thin, a test should check two things. First, with a null retry, a failing request errors once without resubscribing. Second, with a retry policy, the `mono { cloudEventBuilder().block() }` source is rebuilt on each attempt, as the comment about a fresh builder per attempt says. That holds for both Mono-based and Flux-based operations.